The playback controller cannot yet ask for its state to be persisted. The queue, the position in it, and the seek position should be saved on demand, so playback can resume where it left off. Callers also need a simple check for whether any track is queued at all.

PlaybackController keeps an upcomingQueue and a historyQueue. getQueueSize adds their counts, and notifyQueueChanged fires listener event 5. Nothing asks the service to persist the queue, its position, or the seek position, so state is probably only saved at moments the service decides for itself. I want a saveState method that fires event 19 to the listeners, which the service probably handles by writing that state. The boolean argument lets a caller fire event 5 first when the queue was just edited. That keeps the order fixed: listeners see the change before the save request, and callers don't need two separate calls.

I'm also adding hasQueue, which returns true when getQueueSize() is above 0. It counts played tracks as well as upcoming ones, so callers don't compare sizes themselves. The service and the places that edit the queue still need to handle and trigger event 19. Tests should check that saveState(true) fires 5 then 19 and saveState(false) fires only 19.